The same looper-polling wait helper is copied across several Robolectric test classes and support helpers, each with its own ten-second deadline and failure message. Tests should share one wait routine so the behaviour stays consistent and future changes happen in a single place.

Right now AclinkStatisticsTest has its own private waitFor. It loops until ten seconds pass, calls the class's idle() helper to drain the main looper, checks the condition, sleeps 20 ms, and fails with "condition not met within 10 s". BroadcastDetailActivityTest, CustomizationTestSupport and AdminTestServer carry near-identical copies. Other tests reach into whichever copy is closest, some through the customization package's support class and some through AdminTestServer. That coupling makes no sense.

AppTestSupport already exists as the shared app-level test utility, so I'm moving one public static waitFor there. The alternative was keeping CustomizationTestSupport's copy and widening it, but that class is package-scoped to customization. In this test I'll drop the private method and statically import the shared one. Its local idle() probably idles the same main looper, so behaviour shouldn't change. Every caller of the old copies has to switch too. Imports like BooleanSupplier or fail may be left unused and need a look. The existing tests passing unchanged is the check.